The experiment submission thread misbehaves on several failure paths. A rejected experiment can race with the main loop's stop handling. OSGi service references leak when checks fail. Short shim flag strings crash parsing. The wrong experiment gets marked while queued options are recalculated. A run with no data processing configured is reported as failed. Plate-control failures leave the plate marked as running. A failed eject request spins in a tight loop and ignores stop. Each of these paths should fail cleanly, release what it holds, and let the rest of automation continue.

The cancel-wait loop currently calls sleep(100) between checks. That loop probably runs while holding mutex. If so, sleeping there keeps the lock for the whole wait, and nothing else that needs mutex can get in, including the stop-map handling. I want mutex.wait(100) instead, which releases the monitor while waiting and can also be woken early. This only works if the loop really is inside a synchronized(mutex) block, so I need to confirm that before changing it. Otherwise wait throws IllegalMonitorStateException. For the same reason, the info-153 rejection path that queues the exp with mapStopExp.put(data, 2) runs on the HTTP listener thread and must take mutex. run() reads that map, so an unsynchronized put could be missed or corrupt the map.

Several methods take a service reference and only call ungetService on the success path. These are the checkExp failure with commandRef, the stm4Wks exception path with stmRef, and the askSysStatus failure with serviceRef. Each early return leaks a reference count. I'll release the reference before each of those returns. The comment about initSTM also needs correcting, because the reference is now released whatever stm4Wks returns. I should check whether the non-exception false branch of stm4Wks already releases stmRef. Its body is partly elided, so that needs a look.

The shim flags string is split and indexed 0 through 4 without any length check. An older or shorter config throws ArrayIndexOutOfBoundsException partway through. I'll guard each index by flags.length. Missing booleans become false, and defaultShimMap keeps its prior value when index 4 is absent. I won't rewrite the parser, since a guard per field keeps existing configs behaving exactly as before.

In the failed-exp handling, expData is the exp just moved to history. Marking it with setCalTime(true) does nothing to stop run() from submitting the new head while options are recomputed. The flag belongs on SubmitDequeue.getInst().getExpDataByIndex(0), which is set before the update and cleared after updateExpDataSync. The calls to setDefaultSTM and the lock/shim helpers still take the failed expData, because option set 6 derives the queued exps' options from it. I'll reword the comment to say so. The size check ahead of this keeps index 0 valid, though another thread could shrink the deque in between, so that is worth a look.

processExpData returns false when none of ft, aph, abs or a conversion is requested. Callers treat that as a processing failure, but having nothing to do is a success. It should return true, and the doc comment needs updating to match. In the eject flow, a failed controlPlate2Slot, or a wait that ends without isControlPlate2SlotFinished, leaves plotRunning set. Both paths should clear it with setPlotRunning(false) so later plate operations aren't blocked. A failed eject request currently just logs and loops straight back. I'll return if stop is set, and otherwise sleep(100) before retrying, so a persistent failure doesn't burn CPU and can still be shut down.

Tests should cover these cases. A flags string with one to four fields should parse without an exception and give false defaults. After a checkExp, stm4Wks-exception or askSysStatus failure, the service reference count should be balanced. During option set 6, the deque head should carry calTime and have it cleared afterwards, while the failed exp is left untouched. processExpData should return true when nothing is configured. plotRunning should be false after a plate-control failure or timeout. A stop raised during repeated eject failures should end the loop promptly.